Several activities, the order center among them, refer to layouts and strings by raw integer IDs. Nobody can tell which layout or tab title a number means. The numbers are also fragile: they break silently when the resource table is regenerated. The order center's layout and its six tab titles should be referenced by their symbolic resource names so the code stays readable and correct across builds.

MyOrderCenterActivity returns a bare integer from getLayoutId. Its pager-adapter initializer builds the six tab titles from six getString calls, each on a literal integer. The comment there says the titles match by position the six fragments added in onCreate. The order is all, waiting payment, waiting shipment, waiting receipt, waiting comment, refund, so the order is what matters most. I replace each literal with the matching R.layout or R.string field. The compiler then resolves the values, and a renamed or removed resource fails the build instead of loading the wrong thing.

The same cleanup runs across LimitSecondKillActivity, SearchResultActivity, the cancellation screens and SplashActivity, so the names must match what is declared in the resource XML. This file probably also needs R imported from the app package, as CancellationTipsActivity does. That still needs a check. There is no behavior change to test beyond a build that compiles. A quick check should confirm that the tab labels appear in the same order as before, still lined up with their fragments.